The location-share group and find-my-car features have no test coverage, and the group flow is unreliable. After a members refresh arrives while the members panel is open, the panel can end up empty. The panel's share action only closes it, so nobody can pass on the group's link. Users need to be able to:

- create a named group, see themselves listed, and quit it;
- get a clear refusal for a group code that does not exist, and join a real group by code;
- park the car, have it remembered when the map reopens, and end the parking.

Tests should guard all of this.

Today `showRecords` clears `groupMembers`, refills it from the non-quit `LocationShare` rows, and then calls `locationShareDialog.updateRegions(groupMembers)`. The dialog shows that same list and refills it from whatever list it receives. Handing it the list it already holds is probably why the panel can go empty: clearing its own list also clears the argument. I'll build the members into a fresh list and pass that to the dialog, letting the dialog refill `groupMembers` itself. Only when no dialog exists yet will the activity clear and fill `groupMembers` directly. Each member also needs its row's object id, so later actions can find the right row.

The panel currently gets `closeGroupClick()`, which just dismisses it. A dismiss handler adds nothing the user cannot already do, while sharing the group is what others need in order to join. I'll replace it with `shareGroupClick()`. It opens a `SharePopup` with the group id and a link carrying the `map_id` and `group_id`, and records the click through `AnalyticsTracker`. To keep the share kinds distinct, the region share's type string becomes "locRegion", alongside "locShare" for groups. The quit confirmation stays wired through `ConfirmDialog`, with the share click now passed as a separate listener.

The hard part for tests is isolation. Parked cars and group rows are keyed by device, so rows written by one test could be taken by another as its own. I'll give each test its own `ANDROID_ID` in setup, built from "test-" and `System.nanoTime()`. That way the car check starts clean and "is me" means this run only.

Reads back from the server need a helper that fetches the first match of a query and waits until the callback has fired, not until the result is non-null. Some checks expect nothing yet, so awaiting the completion flag avoids hanging. The wait for the quit row retries the query until a row with `isQuitKey` true shows up, because the update lands asynchronously.

The group test pins the following:

- Creating a group with the name 王五 gives a four-character `groupId` and exactly one member, who is me.
- The stored row carries that user name and is marked owner.
- Quitting through the members popup's `iv_close` and confirming the alert ends the group session and leaves a quit row.
- Joining with 9999 shows the toast "群号不存在".
- Joining 1234 lands in that group with three members. This relies on the demo group being present on the local server, which I should confirm.
- The test ends with `quitGroup()` so it doesn't leave itself in that shared group.

The car test pins that once the project is known, no car is parked yet. Tapping `findCarButton` then parks it on floor "1". After destroying the activity and opening the map again, the same record is read back by object id, and the button shows `ipsmap_iv_findcar`. Before the second tap I'll signal window focus, since the find dialog probably depends on it. Then stop and confirm: the record is no longer parked, and the `CarCheck` row on the server is finished. The two "hear floor 1 west" calls in both tests give the activity a location fix before acting, which group creation and parking probably need.